Every instrumented UI test class starts the stub backend from the sample data file and then points the app's protocol layer at it, copying the same two lines each time. This is repetitive and easy to get subtly wrong. Test classes should get a running, wired-up sample backend from one shared place.

Right now each test's @BeforeClass startBackend calls BackendServer.start with a File for "stubs/backend/sample-data.json" and then ProtocolType.setBackend(backend.url()). GameTabArticleTest, BoosterTabTest, GameTopicTabTest, SettingsScreensTest, CloudGameTest and others all carry this identical pair. If the data path or the wiring step ever changes, every class has to be edited, and a class that forgets setBackend talks to the real endpoint. I want one helper in com.tencent.wegame.main, TestBackend.startSample(), that does both steps and returns the BackendServer. The return value stays, so each @AfterClass can keep using the backend field.

Callers then drop their imports of ProtocolType. They also drop java.io.File unless something else in the class still uses File, as BoosterTabTest and GamesTabDownloadTest probably do. They keep the BackendServer import for the field type and keep IOException in the throws clause, so the helper should probably declare IOException too. The tests themselves should show that the backend still comes up and the screens still load the sample data after the change.